The geometry value types still live under the old `com.privodex.ag.geometry` package with an `AG` prefix on every class. The size, float size and ratio types are wanted under `com.privodex.geometry` with plain names, so callers import one clean package. TransitionCommander must move to the new types along with the other commanders and compile, without changing what it passes to transitions.

TransitionCommander uses the geometry types in two places. It wraps `mEditingTrack.getSize()` in a new int size when it fills the "transition_size" option. For multi-source preset items, it reads the track's float size, casts width and height to int, and builds an int size to pass to `item1.getSources`. Since the types are moving to `com.privodex.geometry` and losing the `AG` prefix, this is a rename. I swap the two imports and the three usages to `Size` and `SizeF`. The copy-constructor call from a float size and the explicit `(int)` truncation stay as they are, so values reach the preset item and sources exactly as before.

I use plain imports here instead of fully qualified names, because nothing else imported into this file is called `Size`. That still needs a check: in DesignCommander the new type is written fully qualified, probably because of a name clash there. `getSize()` on the track now has to return the new `SizeF`, and the code that reads the options map has to expect the new `Size`, or that lookup fails with a ClassCastException. A test should confirm that "transition_size" holds the new `Size` type with the same dimensions, and that a multi-source item receives truncated int dimensions.